The listeners cache the event's entity in a local variable that is used only once. They then call the event getter again for the type check, which leaves an extra variable and import. The code should be tidied so each handler reads the entity one consistent way, and behaviour must not change.

In onTNTDmg, I store e.getEntity() in a local Entity p. The instanceof Player check calls e.getEntity() again, and only the map lookup uses p. The result is two ways of reading the same value, plus an Entity import that exists only for that local. I plan to drop the local and pass e.getEntity() straight into map.get. That keeps the cancellation rule the same: TNTDmg "false", an explosion cause, the player being the demoman, and Notntdamage "true". It also lets me remove the now-unused import. The getter returns the same entity for the whole event, so nothing depends on caching it.

PlayerInteract.onInventoryClick has the same pattern with a HumanEntity whoClicked local and its import. I'll inline e.getWhoClicked() there too, so the armor-slot blocking still keys off the same map lookup. A test should confirm that explosion damage to the demoman is still cancelled under those config values, and that armor-slot clicks by the demoman are still blocked.